When a user picks a file that is not an image as their profile picture, the upload path crashes on a null bitmap instead of failing cleanly. It should fail without crashing, and it must never upload the previously picked picture's bytes in place of the bad file.

Inside the picker callback, the file is decoded with BitmapFactory.decodeFile and then bitmap.compress is called right away. For a file that is not an image, decodeFile returns null, so compress throws a NullPointerException. After the try block, the code calls updateUserPresenter.getImgdata no matter what. So even if that exception were caught, uploadData would still hold the last successful pick's bytes, or null on the first pick, and the old picture would be sent again.

I check for a null bitmap before compressing. In that case I clear uploadData and throw an IOException that names imgPath. That sends this failure down the same path as other file errors, which the surrounding catch probably already handles, and I still need to confirm it catches IOException. With uploadData cleared, the later getImgdata call sends null, and the server refuses it instead of storing a stale image. I also update the comment above that call to say so. A test should pick a non-image file after a valid pick and check that there is no crash and that null is passed to getImgdata, not the earlier bytes.